In ProtoEncoderContext, `add` fails when the value is null and the field has no tag property. `orElseThrow()` runs before the null check, so a null value throws instead of being skipped. Null values should be ignored quietly whatever the field's properties are.

Right now `add` first streams `field.properties`, looks for a `TagBuilder.Tag`, and calls `orElseThrow()` to get the tag number. Only after that does it check `value == null` and return early. A null value should write nothing, but it still requires the tag to be present. If the field has no tag property, the method throws instead of skipping. Tag resolution also runs for every null, which is pointless work.

The fix is to move the null check to the top and resolve the tag only once a value is known to be present. I am not changing the type dispatch chain on `Integer`, `Long` and the rest. I am also keeping `orElseThrow()` for non-null values, since a missing tag there really is an error. A test should cover three cases: a null value on a field without a tag returns the context without throwing and writes nothing; a non-null value on an untagged field still throws; a tagged Integer still writes through `writeInt32`.